The app configuration object lacks two things that other code needs. There is no fixed limit on how long a session folder's name may be. There is also no way to read back, from device storage, whether the test configuration was turned on from the feedback page. Because of that, the setting and its offline-message logging are probably lost on restart.

Today AKCAppConfiguration exposes switches such as canShowTest, which depends only on AKApplication.isAppDebug(). Nothing in it records whether the user turned on the test configuration from the feedback page. Folder management, which now distinguishes the main folder and tracks belong and order on UserFolderItem, has no shared cap on folder name length. I will add session_folder_max_namelength returning 10 characters. I will also add a static configDebug flag and an initConfig function. initConfig reads "configdebug" from KvStore.KV(), defaulting to false, and copies the result into logBn so offline-message lines go to the log only when the test configuration is on.

I keep these as @JvmStatic members so the Java callers can use them directly. initConfig still has to be called at startup, and the feedback page has to write the same key. Both call sites need a look. A test should pin down that a missing key leaves configDebug and logBn false, and that a stored true sets both.